The language-change listener in Lang is named OnLocationChange, with a callback onLocationChange, although it is about the app's locale and language, not geographic location. The name misleads anyone reading or implementing it. It should be named after locale changes throughout every implementer.

Lang keeps a list of weak references to observers and, in notifyLocaleChanges, calls each live one with the current Locale. The interface is OnLocationChange and its method is onLocationChange. Everything around it already speaks of locales: notifyLocaleChanges, curLocale, the Locale parameter. So the "location" wording reads like a GPS callback. I am renaming the interface to OnLocaleChange and the method to onLocaleChange. I am not adding an alias or a deprecated bridge. The interface is internal to the app, and a clean rename is simpler than keeping two names in step.

Every implementer has to move together or the build breaks. That covers SettingsThemeFragment, where the override is empty, plus the other settings fragments, StructuresFragment, TextViewE, and the types in Lang's observer list and addObserver. A comment in SettingsInterfaceFragment mentions onLocationChange by name and needs updating too. Behaviour stays the same. A quick test is to switch the language and check that titles and TextViewE text still refresh.